In the widget detail screen, saving or adding a quick-start bar widget handles its icons differently from a quick-start grid widget. The bar provider still goes through its older save path when the user taps save (in edit or add mode) or taps "add to desktop". Icons should be persisted the same way for both widget kinds, so bar widgets keep the icons the user chose. Separately, the typed result callback of the dialog near the top of the screen no longer matches the code using it, and that needs bringing back in line.

Right now, in the action handler, branch 0 (save) in both MODE_EDIT_WIDGET and MODE_ADD_WIDGET, and the "add to desktop" branch in MODE_ADD_WIDGET, call item.saveMyWidget() when the item is a QuickStartBarEditProvider. When the item is a QuickStartGridProvider they call item.saveIconOnSaveMyWidget() instead. The two providers do the same job, yet the bar goes through a different method. That is probably why bar widget icons don't persist the way grid icons do. I'll switch all three bar call sites to saveIconOnSaveMyWidget() so both providers share one save entry point before the presenter is called. I'm not keeping saveMyWidget as a wrapper. The bar provider has to expose saveIconOnSaveMyWidget, and I still need to check that it does whatever saveMyWidget did beyond saving icons, or that nothing else still calls saveMyWidget.

The dialog callback currently implements a raw ResultCallback4 with call(obj: Any) and casts to Number before the when. ResultCallback4 is being made generic, so I'll implement ResultCallback4<Int> and take obj: Int directly, which removes the cast. The callers that invoke this callback probably need checking so they pass an Int. A test should pin down that saving or adding a bar widget in each mode stores its icons the same way a grid widget does, and that the dialog's 0 branch still fires its tracking event.